Asking for the persistent classes of a sub-schema prefix in a persistence unit misses entities that the unit lists itself. For example, an entity mapped to SUB_PART in "bulk" is not returned for prefix SUB. Every entity whose table carries the prefix should be returned, so generating DDL per sub-schema covers the whole sub-schema.

In JPAUtils, subSchemaClasses walks the unit's candidate classes and works out each table name: the @Table name, or the simple class name if none is given, upper-cased. It keeps a class when that name starts with the upper-cased prefix plus "_", but only if unit.classes does not already contain it. That exclusion only makes sense for the caller that asks for the extra sub-schema classes beyond the unit's own. It probably also applies to the prefix lookup in getPersistentClassesForPrefix, which I still need to confirm. If so, an entity declared directly in the unit is dropped even though its table belongs to the sub-schema.

I could add a flag to subSchemaClasses, but the filter really belongs to one caller. So I make subSchemaClasses purely prefix-based and have the extra-classes method call removeAll(unit.classes) on the result. That needs a mutable collection, which should hold since subSchemaClasses builds it with add. For the test, I add a nested entity SubPart with table SUB_PART and assert that getPersistentClassesForPrefix("bulk", "SUB") returns exactly that class. The "bulk" test unit probably has to declare SubPart and SUB as a sub-schema prefix, so its configuration needs a look.